The online store search screen has a view model holding its state, but the screen has no way to pass user actions into it. Typing a query, changing filters, paging, retrying after a failure, tapping a product, and opening filter, sort or back-to-top do nothing. The screen also cannot get this view model from the shared view model factory. All of these actions need to reach the view model so that search works end to end.

The view model already holds the screen's state: queryState, appliedFilters, loadingMore, loadingMoreState, errorState and lastSearchedQuery. It already has helpers such as searchProduct, navigate, launchJob and awaitLoad. Job classes in the same package (AppliedFilterChangedJob, LoadMoreJob, ProductClickJob) read and write its internal members. What it lacks is public event methods the UI can call. The simplest fit is thin handlers that forward to the existing jobs and helpers. Moving the job logic back into the class would undo the split the package is built around. Beyond that, the screen has to be able to get the view model at all, so it also needs its own branch in ViewModelBindings. That branch wires the filter use case, search repository, link resolver, checked-filter repository, favorite use case and repository, and event sender.

Several edge cases shape the handlers. filterChanged returns early when the new set equals appliedFilters, so reapplying the same filters does not start a fresh page-1 search. onLoadMore does nothing while loadingMore or loadingMoreState is set, which stops duplicate page requests. onReload resets loadingMoreState before calling onLoadMore so the failed page can load again. onRetrySearch repeats lastSearchedQuery. onReloadFilteringItem only clears errorState; I'm relying on that to restart filter collection, which probably needs a check in the collector. Tests should cover the equal-filter no-op, the load-more guard, reload after a failure, and that each click emits the right OnlineStoreSearchNavEvent.